The mini-app's JS bridge can set the navigation bar's title, but it can't fully drive the bar. Handlers like setHeadData need to put local image icons in the two right-hand slots, set text on the left, and show or hide the whole bar. Without that, pages can't build the header they ask for.

NaviBarController wraps a nullable naviBar. When the bar is set up it wires the click handling and gives every bar the back icon on the left through setLeftDrawable. The JS-side handlers, NavTitleHandler in particular, already call setRightBitmap and setRightOneBitmap with bitmaps loaded from local images, and they pass null to clear a slot. The controller has no such methods, and it has no way to set left text or toggle visibility.

I'll add thin delegating methods that follow the existing null-guard pattern: a bitmap setter for the right slot, one for the second right slot, a left-text setter, and a visibility toggle. The toggle should use GONE rather than INVISIBLE so the bar frees its space. Each method forwards its argument as is, so a null bitmap reaches the NaviBar methods directly. Whether those NaviBar methods cope with null still needs a look.

A test should drive setHeadData through the bridge. It should check the title and right text, then check that clicking right invokes the callback with the right id.